The blackboard page cannot be extended, because its class is final. We need to subclass it to make variants. Also, the web view model's page-load error hook is being reworked into an assignable callback, and this page and the web view dialog must keep working against it.

ClawBlackboardFragment is declared as a plain Kotlin class, so it is final and nothing can inherit from it. Marking it open is the smallest way to allow subclasses. I keep it open rather than pulling shared logic into a new base class, because BaseClawMainInnerPage already plays that role. Its overridden members, such as onPageToForeground, stay overridable through their inherited override status. Any helper that a subclass needs to change would still have to be opened one by one.

The other part follows a change in the web view model. Its load-error hook is probably moving from a setOnPageLoadError setter to an onPageLoadError property. So this page assigns an empty lambda, which keeps its current do-nothing behaviour. The dialog's init call switches from named to positional arguments. That is likely because the parameter names are changing, so other callers still need a look. A test should check that the page still loads its URL and that an empty handler is harmless when a load error happens.